Casino composables currently load remote images through a casino-specific image wrapper, while the rest of the app uses the shared image loader in the common UI module. Move the language-flag image in ProviderLabel, and the other casino image call sites, onto the shared loader. That way image loading behaves the same everywhere and there is one component to maintain.

In ProviderLabel, the flag next to a live dealer's name renders only when the game is live, a dealer name is present and langFlagIconUrl has text. It goes through CasinoImage with an ImageSource.Url source, a 12dp size aligned to the vertical center, and the Argentina flag drawable as its placeholder. The shared LoadImage in com.selrinix.ui.image seems to accept the same source, modifier and placeholder parameters. So here it is an import swap plus a rename at the call, and the visibility condition and placeholder stay exactly as they are.

Other call sites need more care. Some pass url= or fallbackImage=, which become source= and fallback=. Raw jackpot media strings need toImageSource(). The banner's CasinoImage.Render variant takes image= instead of source=. All of these must move in the same sweep so nothing still imports the casino wrapper. A UI test should confirm the flag still shows only for a live game with a dealer name and a flag URL, and that the placeholder appears while it loads.